The word-burst animation that splits an equation into separate words misplaces and mis-sizes them. When the source text view is not at the left edge of its parent, every word appears shifted left by that offset. On screens denser than baseline, the words also come out larger than the original text. Separately, after the molecule list gets new data of a different length, the list still reports the old number of rows. The animation should line each word up exactly over the original text at the same size, and the list should report the count of the data it was given.

Blowie takes each word's left edge from `layout.getPrimaryHorizontal`, which is measured inside the text view. It never adds the view's own x position. The current test leaves the text view at x = 0, so the missing offset never shows. Each word's size is set with `setTextSize(textView.getTextSize())`. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled units. The test runs at the default density, where the two units probably match, so this goes unnoticed too.

For the position, I'll add `textView.getX()` to each entry in `lefts`. That keeps the positions in the parent's coordinates, the same frame the words are placed in. For the size, I could divide by the display density to get scaled units. Passing `TypedValue.COMPLEX_UNIT_PX` with the raw pixel value is simpler and avoids rounding and font-scale issues, so I'll do that.

In the test I'll run `blowieMakesOneViewPerWordAtItsPlace` under an xhdpi qualifier so the units actually differ. I'll move the text to x = 40 and expect `words[1]` and `words[2]` at 40 plus their primary horizontals. For every word I'll check that its text size equals the original's.

Lister's `swap` replaces its own `molecules` reference. The comment there says the list given to the superclass stays as it was, so the count the adapter reports probably still comes from that old list. One option is to refill the superclass list. Instead I'll override `getCount` to use `molecules`, treating a null list as empty, so the rest of the adapter's own bookkeeping stays untouched. I still need to check that nothing else reads the superclass's items, such as `getItem`. The test will swap in three molecules and assert a count of 3. That probably differs from the original row count, which makes the check meaningful. It will also keep the existing `getView` checks on position 1.

I'll also pin down `EqnContainer.numparse` with a simple case: "12" should give 12. That gives the digit-string parsing a baseline before anything else touches it.